In PermissionDialog's onCreate, the inflated data-binding object is called `view`, and the click lambda's parameter is called `view12`. Both names are confusing and misleading. The wanted outcome is clearer naming that makes the dialog setup easy to read, with no change in behaviour.

Right now onCreate inflates permission_screen_dialog through DataBindingUtil.inflate into a PermissionScreenDialogBinding held in a local called `view`. It sets the binding's root as the content view and attaches a click listener to openButton whose lambda parameter is `view12`. Calling a binding object `view` suggests it is a View, which it is not. The odd `view12` parameter is unclear and says nothing. The lambda calls confirmListener.onConfirm() when confirmListener is non-null, and it never touches its parameter.

I'm renaming the local to `binding` and the lambda parameter to `view`. Once the outer local no longer holds that name, the parameter can use it without shadowing. Everything else stays as it is: the inflate arguments, the null parent with attach flag true, setContentView, and the null check. The rename is local to onCreate, so nothing else in the project has to change. No new test is needed beyond confirming that the build passes and that tapping open still calls the confirm listener.